The upload video list screen and several other screens hard-code their activity request and result codes as bare numbers: 111 for the login request, 1001 for the login result, 1007 for leaving the upload list through Back. These values have to agree across the login screen, the callers and the screens that read these results, and today that only holds by convention, backed by comments. I want every such code defined once in a shared place, so a code cannot drift and a reader can see what each one means. Behaviour must not change.

Right now the upload list activity does three things with literals. When the user leaves through Back, it clears mArrayList, calls setResult(1007) and finishes with a custom animation. When a video is picked, it calls DXLoginActivity.loginIfNeeded with request code 111. In onActivityResult it acts only when resultCode is 1001 and requestCode is 111, then reads the "loginStatus" extra inside a try/catch. The comments around this code exist mainly to explain what these numbers mean and that they must match the login flow. That points to the real problem: nothing in the code ties the 111 in loginIfNeeded to the 111 in onActivityResult, and nothing ties 1001 to what the login screen returns.

I'll replace the literals with named fields in Constant under com.priveria.duanxiu.interfaces, adding an import to each file. For this screen that means a request code for the upload list, the shared login result code and a result code for the upload list's Back exit. I prefer one shared holder over private static finals in each activity, because 1001 is returned by the login screen and read in many places, so a per-file copy would just move the duplication. Each constant must keep the same numeric value as the literal it replaces. Any other code that checks 1007 from this screen probably needs a look so it uses the same name.

The same substitution runs through the zone activity, search, settings and the mine tab, while the follow-up fragment only has its login result code replaced and still checks request code 105 as a literal, and probably other files I still need to go through. A test should confirm that Back still returns the same result code, and that a successful login through loginIfNeeded is still picked up in onActivityResult. A missing data intent should still be caught without a retry.